On the payment mode screen, the search results and the full list drift apart from what is really stored. A mode added after the screen opens does not show up in search, a renamed mode still matches under its old name, and a deleted mode comes back when the search is cleared. The search hint text also appears in the wrong colour rather than the primary colour. Searching and clearing the search should always show the current set of payment modes, with names as they are now, matching what is saved.

The activity keeps two lists. paymentModes is what populate() shows. arraylist is the copy the search filters from and restores when the query is cleared. The add, edit and delete handlers only touch paymentModes. On add, paymentModes is replaced with a fresh dbUtil.getPaymentMode() result, but arraylist keeps the old contents. On edit, paymentModes.set(position, ...) swaps in the new object, but arraylist still holds the old one. On delete, paymentModes.remove(position) leaves the entry in arraylist. So any search, or clearing one, rebuilds from stale data. Separately, setHintTextColor(R.color.colorPrimary) passes a resource id where a colour int is expected, so the hint shows some arbitrary colour. Resolving it with ContextCompat.getColor fixes that.

I will keep arraylist in step at each mutation rather than rebuild it from the database every time. After an add, I clear it and addAll the freshly loaded modes. After an edit, Collections.replaceAll(arraylist, paymentMode, paymentModes) swaps the old object for the new one wherever it sits. That matters because position refers to the visible, possibly filtered list, not to arraylist. For delete, remove(position) returns the removed object, and I remove that same object from arraylist. Removal and replaceAll use equals, which is probably identity for these model objects, and that works here because both lists share the same instances. CategoryActivity has the identical pattern and needs the same treatment, and CountryActivity has the same hint-colour bug.

A test should add two modes, rename one, and check that a search finds it only under its new name. It should then delete that mode from the filtered results, clear the search, and confirm the full count no longer includes it.